When the ringtone toggle is switched on, the sound that gets installed belongs to whichever profile was current when the fragment last set itself up. It should be the profile selected at the moment of the toggle. Otherwise, changing the selected profile afterwards, for example through a widget, installs the wrong sound.

Today `animationId` is read from the "animationID" preference only in d(), with a default of 1. The toggle path then looks up the animation by that cached id through `AnimationStore.getInstance().getAnimation(animationId, n())` and installs its sound asset. If another part of the app writes "animationID" after d() has run, the fragment still installs the old profile's sound. Widgets do this: the widget test expects opening a widget to rewrite the preference to that widget's own profile.

The simplest fix is to re-read `prefs.getLong("animationID", 1)` into `animationId` right before the lookup in the enabled branch. That keeps the field and keeps the same default as d(). I'll also update the field's comment to say it is refreshed on each install. Keeping the field instead of using a local is probably safer, since other code may still read it and should now see the fresh value. A test should set a different "animationID" after the fragment is created, toggle it on, and check that the sound installed is that profile's.